Automatic write-off across several companies pairs bank transactions with the wrong bills. Bills are dealt out to companies by position instead of by org. When there are fewer candidate bills than companies, nobody is matched at all. Every result is filed under the first rule, even when a company's rows come from other rules. I want each company matched only against bills of its own org, and each result recorded under the rule it came from. A rule entry with no match plan should match nothing instead of failing. Under entry-level write-off in the core bill setting, bill entries should be matched even when the rule entry does not ask for them.

Today getMatchDataList loads every candidate bill in one query and then cuts the collection into consecutive slices, one per company. The slice size is the bill count divided by the number of companies, and the last company takes the remainder. Nothing ties a bill to the company that receives it, so a company's transactions get compared with another org's bills. When the integer division gives zero, the method returns before any bill list is set. autoMatchCal then skips every company because its list is null. With two companies and one bill, for example, nothing is written off.

The fix is to stop slicing and filter instead. The bill query already carries the org column named by orgSing, the first rule row's bizorgprop, because it is added to the bill fields. For each CompanyMatchData I keep the bills whose org value equals getCompanyId(), which mirrors how transactions are grouped by company. The early return goes away, so a company with no own bills gets an empty list rather than null. bizFilterProperties stays null when no bill qualifies at all, and every company then receives an empty list. One thing I still need to check is that calForThread handles an empty list by returning null, as its comment suggests.

The second problem is in the result keys. calForThread returns one pair keyed by md.getRuleId(), which is the header id of the company's first rule row. The results, though, can come from entries of several rules. The caller looks up the smart match header by that key and reads its entries, so rows from a second rule land under the wrong header. In autoMatchCal I build a map from "entryentity.id" to "id" out of the company's rule rows. The merge function keeps the first value in case an entry id repeats across rows. I then group the engine results by the header id of each result's getRuleId() and add one pair per header. groupingBy rejects a null key, so every result's rule id must be an entry id present in those rows. That holds as long as CompareRuleGroups are built only from these rows, which is probably the case.

While reading the rule loop I also see that the index counter and enableDate are never reset between companies. Only the very first row overall seeds enableDate unconditionally, so a later company's date filter inherits earlier companies' dates. Resetting index to 0 at the start of each company's rule loop makes the company's first row reseed it. In transCalMatchDate, an entry with an empty matchplan goes straight into JSONObject.parse and then toJavaList. I skip such entries, since without field pairs they can match nothing.

Under entry-level write-off the target maps are keyed by entry ids. matchRule, however, only fills tarIdSet with entry ids when the rule entry sets e_matchbyentry, so the allowed set and the targets disagree. I pass matchByEntry || isEntryWriteOff there. AutoWriteOffHelper must treat the flag the same way: it derives isEntryWriteOff from the core bill config and bizentryprop, and uses it both for the bill-entry lookup and for building the saved rows.

The tests should cover two companies where rule 701 spans both orgs and also has a planless entry, and rule 702 covers only org 200. Each transaction must pair with its own org's bill, and the saved rows must carry the right smartmatch id. After deleting one bill, leaving fewer bills than companies, the company that still has a bill must still match. A separate test with isentrywriteoff and bizentryprop set should show bill entries being matched even though the rule entry leaves e_matchbyentry off.